Several device activities, RoamSportMainActivity among them, decide things by comparing values against bare numbers. The force-OTA dialog picks release notes by checking MyApplication.languageTag against 1, 3, 4, 5 and 6. The vendor GAIA packet handler checks the packet feature against a literal. Nobody reading these checks can tell which language or which vendor feature a number stands for. The same numbers are also copied across many activities, so they can drift apart. The checks should name the language or feature they mean, and behaviour must stay exactly the same.

In RoamSportMainActivity, the force-OTA dialog builds its message from R.string.ForceOtaContent, the device version, the online version and one set of release notes. The notes are chosen by MyApplication.languageTag. Tag 1 uses otaContent, 4 or 6 uses otaContentFt, 5 uses otaContentSk and 3 uses otaContentJp. Any other tag falls back to otaContentEn. Empty notes become an empty string, and non-empty notes are put in parentheses. Separately, the handler that runs on the UI thread only processes a v3 packet whose getFeature() equals 0x10, then switches on the packet type. None of this is wrong today. The problem is that the numbers carry no meaning, and other activities write the same vendor check as 16 rather than 0x10.

I'll compare against named constants on MyApplication: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. They belong there because languageTag already lives there. For the packet feature I'll use MyV3Vendor.FEATURE from the spplibrary v5 vendors package and import it here. The vendor class is the natural owner of its feature ID, so I won't add a private constant in this activity. Each constant has to hold exactly the number it replaces, or some languages would quietly get the wrong notes. I still need to confirm MyApplication's values map 1, 3, 4, 5, 6 correctly and that MyV3Vendor.FEATURE is 0x10.

The branch order and the English fallback stay as they are, so any tag not named still gets otaContentEn. Both traditional Chinese tags still share otaContentFt here. ArcIIMainActivity keeps a separate TW branch, so I must not merge that case in the same pass. FirmwareArcIIICaseActivity compares against 48, a different feature. It should get its own name and not MyV3Vendor.FEATURE.

The same edits belong in RoamMainActivity, ETMainActivity, ArcIIMainActivity and FirmwareArcIIICaseActivity, and probably in other activities with the same pattern. A test should assert the value of each constant. It should also check that each languageTag value picks the same release-notes field as before, including the fallback for an unknown tag. Finally, it should check that a packet with feature 0x10 still reaches the switch and that other features are ignored.